The game list adapter is hard to read because its key calls go through helpers with unclear names: e_2.l for finding views inside an inflated item, and b_2.b(activity).f.c(activity) for getting an image request manager. Nobody can tell what these do without digging. I want the adapter, and the other code using the same helpers, to call the libraries' own public, descriptive entry points. Behaviour must not change: items still bind the same views, images still load with the same cache, placeholder and error settings, and missing-view errors still work.

The adapter does two jobs that depend on these unclear helpers. When it creates a view holder, it inflates adapter_gamemadoka and looks up children by id through e_2.l. In the normal layout that means poster first, then title, with missingId set to the title id once the poster is found. In the slide layout it looks up playIcon first and poster second, because SlideViewHolder reads them in that order, and it builds a TaskExecutor from the root and the two views. When it binds an item, it casts appInit.activity to AdConfig2 and runs Objects.requireNonNull with the long Glide-style message. It then gets a GlideRequests through b_2.b(activity).f.c(activity) and builds the request with newRequest, load, cacheStrategy(CacheStrategy.IMAGES) and ColorDrawable placeholder and error images.

The logic itself is fine. The trouble is that e_2, b_2, f and c tell a reader nothing. From how they are used, e_2.l is the view-binding child lookup that returns null when the id is absent. The chain b_2.b(activity).f.c(activity) is the Glide singleton, then its request manager retriever, then the retriever's lookup for that activity. I'll replace them with ViewBindings.findChildViewById and Glide.get(activity).requestManagerRetriever.get(activity), and import androidx.viewbinding.ViewBindings and com.bumptech.glide.Glide in place of com.bumptech.glide.e_2.

I could switch to Glide.with(activity) or plain findViewById, but I won't. Glide.with adds its own lifecycle checks and might return something other than what the cast to GlideRequests expects. Spelling out the same chain with readable names keeps the same object coming back. findViewById also searches the root itself and has different lookup semantics, while findChildViewById matches what the current helper appears to do. The code depends on getting null back for a missing id, since that is what drives the missingId failure path. So I want a one-for-one rename with no change in behaviour.

For edge cases: if the activity is null, requireNonNull still throws with the same message before Glide is touched. If the poster is missing, missingId still names the poster. If only the title is missing, the earlier assignment still points missingId at com.unity3d.ads.R.id.title. The slide layout's order of playIcon before poster has to stay as it is, or SlideViewHolder gets its views swapped. The casts to ShapeableImageView, MaterialTextView, MaterialCardView and ConstraintLayout stay unchanged.

The same renaming goes beyond this adapter. ListGamesTest reaches the Glide registry through b_2.b(a).registry and should use Glide.get(a).registry. AccessibilityDelegateWrapper extends k0.b_2 and overrides c and d. It should extend AccessibilityDelegateCompat, override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, use DEFAULT_DELEGATE and unwrap(), and call isChildVisible on the toggle group. Its unused defStyleRes local can go. ToggleSavedState should extend AbsSavedState and write superState. AbstractCallableReference can build its toString with plain string concatenation instead of the androidx.activity.e_2 helpers. Other uses of these names elsewhere in the project still need a look.

For tests, the existing ListGamesTest check still pins the important behaviour after the rename. The first item's poster should end up with a BitmapDrawable, and the OkHttpUrlLoader.Factory from the Glide registry should still report a 30_000 ms connect timeout. I'd also like coverage that inflates both layouts and checks that poster and title, and playIcon and poster, resolve non-null in that order.